On the home screen, a games (Schedule) card whose feed comes back empty collapses its card to zero height, which is correct for that card. But when the RecyclerView later reuses that same view holder for another card, such as a media table, the holder stays collapsed and the reused card is invisible. The home feed then shows gaps or missing content depending on scroll and recycling order. A recycled holder should always show the card it is now bound to at its normal size, whatever card it held before.

When a card is bound, `CardsRecyclerViewAdapter` already clears what the previous card on the holder left behind: it hides `mMediaItemListView`, `currentGamesView` and `mMediaItemGridView` before the new card sets up its own views. An empty games card does more than toggle visibility, though. It leaves the card view's layout params at a height of 0. Nothing in that reset touches the height, so a holder that last showed an empty games card and is then rebound to a media card keeps the zero height and stays out of sight. That is a recycling leak: state owned by one card type survives into another.

I want to undo it in that same reset block, next to the visibility reset, so every card type gets a clean holder without each one having to remember it. I'll restore `WRAP_CONTENT` only when the height is exactly 0, and not force it every time. A card layout may probably give an explicit height of its own, and an unconditional reset would clobber that. Matching only 0 undoes just the collapse. I'll guard against null layout params, since a holder that has not been attached yet may have none. The empty games card's collapse happens after the reset, so binding an empty games card should still collapse as before.

For the test, the home cards XML gets a fourth card: a Schedule card pointing at a feed that returns an empty `<Games/>`. The test binds the existing holder to that position and waits until the item view's height reaches 0, because the games load looks asynchronous. It then rebinds the same holder to position 0, the media table, and asserts the height is `WRAP_CONTENT`. That pins down both halves: the empty card still collapses, and the next card on the same holder gets its room back.